The session store's payload has no useful static type, so the sync loop has to cast it to SharedPreferences every time it reads the active account, the since token or the server base. These casts are noise, and a wrong payload would only fail at runtime. The payload should be typed so callers read it directly, with sync behaviour unchanged.

SyncTask casts `store.payload as SharedPreferences` in three places. The first is at the top of each pass, to read active_account and the since token. The second is inside the runCatching of the 401 handler, where it reads server_base before clearing the session. The third is in the failure path, which clears a stored since token after 5 attempts. In the 401 path, runCatching would quietly swallow a failed cast. In the other two paths it would throw. Either way the compiler never checks it. I want the store to expose its payload as SharedPreferences directly. That probably means changing the store's declaration, which I still need to confirm. Then every cast and the android.content.SharedPreferences import in SyncTask go away. I'm not adding a local helper or extension, because it would only hide the same unchecked cast.

Nothing else should change. The early return when MatrixManager.client is null stays, and so do the separate clear and re-put edits that keep only server_base. The same applies to the key names and the error reporting. SignOut already reads `payload.getString` without a cast, so it fits the typed payload. Other readers of the payload still need a check for leftover casts. For tests, the project should compile, and the existing sync cases should still pass: a 401 keeps only server_base, and a stored since token is cleared after repeated failures.